SVGA drawable usage across the chat room code is split among several differently named local wrappers: `svga.SvgaDrawable`, `svgacore.SvgaDrawable` and `svgaplayer.SvgaDrawable`. Each file picks whichever wrapper it happens to import, so callback signatures and drawable type checks don't line up with each other. The goal is for every SVGA drawable reference, including the start-animation parameter hook in `RoomChatModel`, to use the player library's `SVGADrawable` type directly, giving consistent types and frame counts everywhere.

Right now the abstract `getStartAnimParam` in `RoomChatModel` and its two overrides take `svga.SvgaDrawable`. The first override builds a `TextRange` from frame 2 up to `svgaDrawable.videoItem.frameCount`, paired with false, meaning frames count from 0. The second returns a null range, so no restricted start playback happens. Other call sites have already moved to the `com.opensource.svgaplayer` package for `SVGACallback`. Their `onReadyStartAnimation` callbacks, however, still receive assorted local `SvgaDrawable` classes, and a cast like `as? SvgaDrawable` in `BallSVGAView` can silently fail if the real drawable is a different class.

I'm moving to `com.opensource.svgaplayer.SVGADrawable` everywhere instead of picking one of the local wrappers. The callbacks already come from that library, so the drawable type they deliver is probably its own. Keeping any wrapper would mean conversions at every boundary. The library's video item exposes `frames` rather than `frameCount`, which `BallSVGAView` and `RankSVGAView` already read. So the first override becomes `TextRange(2, videoItem.frames)`. Its meaning is unchanged: the upper bound is still the full frame count, with the same 0-based flag.

Beyond this file, every import and constructor call has to switch over. That includes `RankSVGAView`'s `FrameRange`, which becomes the library's `SVGARange`. The remaining `svga.SvgaVideoItem` and `svga.ChatUiBridge` imports still need a check to confirm that `SVGADrawable(videoItem)` accepts those items. A test should confirm that the first subclass returns the range 2 to `frames` with false, that the second returns null with false, and that the `as? SVGADrawable` casts match the drawable actually set on the views.